The product list has two faults that the tests should catch. After one keyword search, a second keyword typed into the list's own search box is not saved to the search history. After a filter is applied and a further page is loaded, pulling down to refresh does not bring back the filter's first page. Both fixes need tests that keep them from coming back: the second keyword must be recorded with its result count, and a refresh must show exactly the first page again.

Today the activity writes a keyword to the search history only while isAddSearchkey is false, and nothing resets it. So only the first keyword search in the activity is recorded. For a filter source (sourceType 4), initRequest uses searchMap itself as the request map, and currentMap points at it. When onLoadMore advances the page, it writes that page into searchMap. A later refresh then resends the advanced page instead of page "1". The activity fix resets isAddSearchkey on each new keyword search and sends a copy of searchMap, so the filter map keeps its first page. I only need to pin both behaviours down in the existing tests.

In the keyword test I extend the flow that already searched "蓝牙". I take product_list_search_edit, click it, set "茶" and dispatch an Enter key down. The click is there probably because the box is made non-focusable after a search. Then I wait for three goods and check that the stored history holds "茶" with total "3". That checks both that the second keyword is recorded and that it carries the server's total, not a stale one.

In the filter test I save the names of the first page once ten goods appear. I load the second page through the footer until fifteen are shown, then call onRefresh directly rather than simulating a pull gesture. I wait for a non-empty list and assert that it equals the saved first page. I still need to check that a refresh clears the list before the response arrives. Otherwise the wait could pass on the old fifteen rows, and the assertion would fail for the wrong reason. The later sorting step still runs after the refresh and still has to keep the filter.